Several helpers in GameCanvas have names that say nothing about what they do, and that makes the screen and list code hard to follow. getFrame builds a placed copy of a list-label record. dispatchCommand stores a row's draw command. startScreen only opens a text message panel. The edgePairs comment also points at a stale method name. I want these renamed to describe their real behaviour, with every caller and comment updated to match, so readers stop being misled and behaviour stays exactly the same.

The code works, but it reads badly. getFrame never fetches a frame. It copies a template into a record at least 21 shorts long, writes x into slot 2 and ties it to a list row. makeDrawCommand just forwards to it with row -1. dispatchCommand dispatches nothing: when listRowCommands exists and the row is in range, it stores cmd in listRowCommands[row]. startScreen starts no screen. It calls showMessage with the text, or "" when the text is null, offset by dy. The edgePairs Javadoc names recordDailyStats, but the 6-hour result writer is being renamed to recordSixHourResult, so the reference has to follow.

I'll give these names that match their behaviour. getFrame becomes placeListRecord, dispatchCommand becomes setListRowCommand and startScreen becomes openTextPanel. I'm keeping every signature, including the unused parameters, so that only the names change. Removing those parameters would touch far more call sites and mix cleanup with a refactor.

The callers have to move in the same step. GameEngine.listRowCommand calls getFrame, and Display2 calls startScreen when it shows the title message. I still need to grep for any other uses of all three names, and for callers of setListRowCommand, since Java will refuse to compile any I miss. No behaviour should change, so the existing tests should pass untouched. The mode-3 6-hour test's Javadoc also names recordDailyStats, so it needs the same wording fix.